The interactive zone chat fragment sometimes crashes or misbehaves after the user leaves the screen. Sending a message while the fragment is detached can throw a null pointer error when hiding the keyboard. Repeated refresh starts can stack timers, and pending handler messages keep firing after teardown. It should stay stable across navigation and stop all refresh work when torn down.

After a send, the fragment clears send_msg and then calls getActivity().getSystemService to hide the soft keyboard. Send completion probably arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and this throws. I'll wrap the keyboard handling in a null check on getActivity(). There is nothing to hide once the activity is gone, so skipping it is fine. startTime() assigns a new Timer to the field without cancelling the old one. If it runs twice, the first timer is orphaned and its task can still post a refresh.

Cancelling any existing timer before creating the new one prevents that. In the teardown method, the timer and task are already cancelled. Messages already posted to mhandler still get delivered, though, and can touch views that no longer exist. Calling mhandler.removeCallbacksAndMessages(null) inside the same try block clears them. A test should check that a send finishing after detach doesn't crash, that calling startTime twice leaves one active timer, and that no handler message runs after teardown.